Several activities still wrap every `findViewById` result in an explicit cast to `CustomTextView`, `RelativeLayout`, `LinearLayout` and similar. Since `findViewById` became generic, these casts are redundant and clutter the view setup in `onCreate`. The lint warnings should go away. Every view must still bind to the same field and behave exactly as it does now.

In `EditPaymentMethodsActivity.onCreate` each view lookup, from `toolbarTitle` through `billingHelpText`, casts the `findViewById` result by hand. The casts are left over from before `findViewById` took a type parameter. Now the return type is inferred from the field being assigned, so a cast like `(RelativeLayout)` adds nothing except noise and a redundant-cast warning. I'll drop the cast and let the field declaration drive inference. That keeps the same runtime check, because the compiler still inserts a cast where the result is assigned, and the types the fields are declared with don't change. The other option is to keep the casts and suppress the warning, but that preserves the noise for no benefit.

There is one edge case. Inference only works where the result goes straight into a typed field or variable. A chained call on a bare `findViewById` would still need a cast or an explicit type argument, but none of these assignments does that. The same cleanup applies to the sibling activities, such as the verification-code, journeys and sign-up screens, including the `toolbar.findViewById` calls. No new test is needed. The existing screens should simply build and inflate as before, with each field bound to the same view.